The on-server UI tests press buttons, close icons, switches and list entries by calling performClick directly on the view. That skips the real input path, so a control that is hidden, disabled, covered or otherwise unreachable by a finger can still pass. The home-account tests, along with the settings, help-center and account-deletion tests, should press views the way a user does, so that a passing test means a user could actually reach the control.

Today HomeAccountTest closes the welcome alert and the wink alert by finding R.id.img_close and calling performClick. It opens each account-screen entry the same way, on activity.findViewById(entry[0]). performClick runs the listener synchronously on whatever view it gets, with no regard for where the view sits on screen or whether anything else would take the touch. So these tests check that the listeners work. They do not check that the user can reach the views. The same pattern repeats across HelpCenterTest, SettingsApp, DeleteAccountTest, NotificationsTest, AccountDetailsTest and ChangePasswordTest.

I want one shared helper in AppScreens, touch(View), since the tests already lean on AppScreens for startAs, waitFor, await and destination. Every call site then goes through a single path that sends a real touch, probably a down and an up event at the view's on-screen location. I'd rather not patch each site with its own MotionEvent code, which would repeat the logic and drift apart. The helper probably needs to run on the main thread, and it should fail loudly if the view is null or is not laid out on screen, rather than silently doing nothing. Test files that do not yet import AppScreens need that import. The existing waits keep gating each press: waitFor on the alert or the entry view, and await on a button being enabled. A test should pin down that touching the alert close icon still records the alert as closed on the server. Touching each account entry should still open the expected destination, and a control that cannot be pressed should make the test fail.